In the camera viewer's PTZ panel, the two cruise buttons appear to do the opposite of their labels. The horizontal cruise button should make the camera sweep horizontally and the vertical one vertically. The current viewer test never presses these buttons, so it cannot catch a mix-up.

The activity's willStartPTZCruise(boolean horizon) sends PTZ_CRUISE_HORIZONTAL when the flag is true. According to the note I'm adding, LuPTZControlView passes false from h_cruise_btn and true from v_cruise_btn. The flag therefore really means "vertical", and the mapping is inverted. I'll rename the parameter to vertical, make true send PTZ_CRUISE_VERTICAL, and record the button-to-flag convention in a comment. I'll do this in the activity rather than flip the view's callback, because the view's current behaviour is the contract and other callers may depend on it. That still needs a look.

In CameraViewerActivityTest, the existing PTZ test stops a right move and checks MotoCmd 7 and Speed 5. After that I'll click h_cruise_btn and assert that the next 1408/1409 exchange carries MotoCmd 28. Then I'll click v_cruise_btn and expect 26. This pins each button to its real wire command.